In NativeAdBufferLoader, `getNativeAd` and `takeFreshAd` use local names that mislead anyone reading them. The reload interval sits in a variable called `freshPercent`, as if it were a percentage. The concatenated ad sources are called `maybe`, though they are not an RxJava Maybe. Inside the emitter lambda, `e` names the emitter and `e1` names the caught exception, the reverse of the usual convention. I want these names to say what the values are, so the reload and serving logic is easier to follow. Behaviour must not change at all.

Today `getNativeAd` reads `AdPolicy.getFetchReloadInterval()` into `freshPercent`. It calls `tryLoadAd()` when all of these hold: the value is positive, both `readyAds` and `seenAds` are empty, and `fetchCount.incrementAndGet()` modulo that value is zero. The comment above it already calls the value an interval ("every freshPercent-th call"). The percent naming is therefore simply wrong, and anyone skimming it could mistake the modulo for a probability. Next, the method builds `maybe`. When `markAsSeen` is true it concatenates the ready ad, a reused seen ad, and a blocking fresh-ad wait. When it is false it concatenates only the ready ad and the fresh wait. It then takes `firstElement()`. In an RxJava codebase the name `maybe` suggests the Maybe type, which is doubly confusing because `firstElement()` actually returns a Maybe that is then turned back into an Observable.

I'll rename `freshPercent` to `reloadInterval` and `maybe` to `candidates`. "Candidates" matches the existing comment, which already describes the concatenation as a list of candidates in priority order. I'll also update the reload comment, since it names the variable. In `takeFreshAd` I'll rename the emitter from `e` to `emitter`, which frees up `e` for the `InterruptedException`, replacing `e1`. This is the only rename with any scoping risk. Inside the lambda, the catch parameter cannot reuse the lambda parameter's name, so the emitter must be renamed first. I also need to check every use in the try body and the catch block: `isDisposed()`, `onNext`, `onComplete`, and the `Log.v` call. Each must point to the right object after the swap.

These are purely local renames, so no other file needs to change. There are some other choices I'm deliberately leaving alone. I'm not touching the `seenAds.size() ==0` spacing, the empty `doOnSubscribe`, or the "getFreshNativeWhenAvailable" log message, which no longer matches the method name. Keeping them out means the change reads as a pure rename. The log message text stays identical, so anything that filters on it is unaffected.

There is nothing new to test. The value of a test here is to pin down that behaviour is unchanged. With both queues empty, a positive interval should start a load exactly on multiples of the interval. A zero or negative interval should never start one. The ordering of the ready, seen and fresh sources should hold for both values of `markAsSeen`. In the fresh path, an interrupted wait should still complete without emitting when the subscriber is still attached. A successful compile is the main check that the emitter and exception names ended up bound to the right objects.